Tapping the message button on the trip screen, or the SMS share on the invite screen, fires an implicit SMS intent of type "vnd.android-dir/mms-sms". Some phones have an SMS app that only answers smsto: links. On those phones the tap crashes the app instead of opening a message. The button should still open a message to the rider's number, or with the share text, on such phones.

Both ArrivedActivityShare and InviteActivity build an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and call startActivity directly. If no installed app declares that type, the framework throws ActivityNotFoundException and nothing catches it. I could query the PackageManager before starting. But catching the exception and retrying with ACTION_SENDTO on an smsto: URI keeps the existing path for phones where it works, and it adds a fallback only where it is needed. For the trip screen the fallback carries the number in the URI. For the invite screen the URI is a bare smsto: and the share text goes in the sms_body extra.

The tests need this situation reproduced. By default Robolectric records every startActivity, whether or not an app would answer it, so nothing throws. In the shared AppTest base I register a fake SMS activity whose only filter is SENDTO/DEFAULT with scheme smsto. Then I turn on checkActivities(true) on the application shadow, so an unanswered start fails as it would on a device. The trip test should then see the next started intent's data equal "smsto:" plus the number. The invite test should see "smsto:" with the share text intact.